The presenter builds its five-second poll timer and one-second place-bet timer from `l_2`, a reactive type whose name says nothing about what it is. Readers can't tell these are RxJava Observables. The codebase should refer to the real RxJava `Observable` type, so the timer code is readable and consistent with the rest of the project.

Today `PellaDexLegsPresenter` imports `pu.l_2` and calls `l_2.interval(...)` twice. One call is the five-second poll whose first tick disposes the subscription and swaps the "not submitted" message for the latest errors. The other is the one-second place-bet timer that hides the loader. The `interval`, `observeOn` and `subscribe` chain makes it clear that `l_2` is an RxJava Observable under an unclear name. I'll replace the import with `io.reactivex.Observable` and use it at both call sites. The same rename is going on across DAOs, dispatchers and use cases, so `l_2` shouldn't survive as an alias anywhere.

Behaviour must not change. The intervals, the `Lu.a_2.b` scheduler and the `qu.a_2.a()` observeOn stay exactly as they are. I'm leaving those scheduler names alone for now and not guessing what they are. A compile check covers most of the risk. A presenter test with a test scheduler should still confirm that each timer fires once and disposes itself.